The custom exit point interceptor no longer compiles. The agent's shared state flags have changed type, and logging now comes from the standard org.apache.log4j package. The interceptor needs to build again and keep its current exit-call behaviour.

Today the interceptor imports its Logger from a package under com.fenvetra.util that mirrors log4j. It also treats AgentState.flowGuard as a number. After CustomActivityUtils.processWithExitCall runs, it returns early when flowGuard == 0. AgentState is being reworked, and flowGuard is probably now a boolean while flag, flowFlag, controlFlag and debugFlag become numeric. The same rework swaps the mirrored logger for the plain log4j one. Once that lands, both the import and the comparison break the build here.

I'll keep the meaning exactly as it is: return early when the guard is off, so the test becomes !AgentState.flowGuard. I won't add a helper or wrapper around the flags. Every other touched class just adapts its own condition, so doing the same here keeps the code uniform. I still need to check that log4j's Logger offers every logging call this class uses, and that the remaining callers of flowGuard are updated. A test should cover both branches: with the guard false the method stops after processWithExitCall, and with it true execution carries on.